The masts in the seaside scene sway at a speed that depends on the debug frame-rate setting, not a fixed tick rate. Their colour tint also comes from the current render stage's world transform. Mast motion should be steady regardless of that debug value, and mast tinting should not depend on shared render-stage state.

In MastsPart's per-tick loop, each mast's phase grows by angularSpeed divided by DebugFlags.frameRate, and it resets to 0 once it passes a full turn of PI * 2. The update runs per tick, so dividing by a debug setting makes the sway speed follow whatever that flag holds. I'll divide by a fixed 30 instead, since the ticks run at 30 a second, and I'll update the comment to say so. The wrap-to-zero rule stays as it is. Once nothing else in this file uses DebugFlags, its import can probably go.

updateMastTransforms currently takes RenderStage.current().worldTransform and passes it to context.updateColorTransform. That ties the tint to global stage state and may change the stage's own transform. A fresh ColorTransforms.create() keeps the tint local to the masts. Tests should check that one tick adds exactly angularSpeed/30 whatever the debug frame rate is, that the phase resets after passing 2π, and that the stage transform is left unchanged.